Asking `DaemonManager` to start or stop a daemon name that isn't registered can throw a `NullPointerException` when no logger is set, instead of just doing nothing. An unknown name should be a harmless no-op whether or not logging is configured.

Today `startDaemon` and `stopDaemon` look the name up in `daemons`. If it's missing, they call `logger.error(...)` and return. That assumes `logger` is always set. When the manager runs without a logger, the error path itself throws a `NullPointerException`, so a harmless lookup miss turns into a crash for the caller.

The smallest fix is to guard each `logger.error` call with a null check and keep the early return. Then a missing daemon is still reported when a logger exists and is quietly skipped when it doesn't. I could force a logger to always be present, for example a default or no-op one, but that would mean changing how `logger` gets set up, and I haven't checked where that happens. Other places in this class that use `logger` probably need the same look. A test should call both methods with an unknown name and a null logger and check that neither throws. It should also check that the error is still logged when a logger is present.